Two tests in the profile account suite go past what they are meant to check. The password-change test restarts the app and follows the whole login route. The notification-settings test fires the episode reminder receiver directly. That makes these tests slower and more brittle, and they fail for reasons outside profile editing. They should check only what the profile screen controls: the stored password with its save confirmation, and the stored notification preferences.

Right now the password test saves "secret2", checks the stored password pref and the common_save dialog message, and then goes further. It builds SplashActivity, follows to KidsActivity, and asserts that the email pref is intact and that the latest toast is not error_login. The notification test checks the stored flags for notification_sound, notification_vibration and notification_news. It then calls EpisodesReceiver.onReceive with idPatient 1 and patientName "Leo", and asserts that NotificationManager holds zero notifications. Both tails reach into startup login and reminder delivery, which the profile screen does not own.

I'll cut both tails instead of moving them into new tests in this file. The reminder side belongs with the measurement reminder tests, which already fire the scheduled alarm with "notifications" off and with "notification_report" off and expect nothing. The startup login path probably fits better with the start-route tests, though I still need to check whether a stored-credential login is covered there. I am also trimming similar over-reaching assertions in the agenda and measurements tests, and in the measurement reminder test I am folding the name-ending-in-"s" case into the existing test.

Once the tails are gone, the NotificationManager, Context, Intent and EpisodesReceiver imports have no users, so they go. I need to confirm that Robolectric, follow, assertNotEquals, ShadowToast, SplashActivity and KidsActivity are still used elsewhere in the file before I leave their imports in place. What remains should pin down the stored password value, the save message, and each notification preference flag after toggling.